Form screens built on the base form activity never show the server's field validation errors. A rejected submit leaves every field's error label unchanged, and the error text is always the literal "error". Users should see the server's actual message beside each field that failed, and no message beside fields that passed.

Right now getErrorString ignores its JSONArray and returns "error". The method that receives the server error object and the fieldMapping does nothing with either, and it returns a null errorMap. Forms therefore get no per-field feedback. The server sends errors keyed by field, with a list of messages, for example {"email": ["..."]}. So getErrorString should return the first entry of the array and fall back to "error" only when that entry is missing.

For the display, I walk every key in fieldMapping and treat its value as a TextView. When the error object has an array for that field, I set the text and make the view visible. Otherwise I clear it and set it to GONE, so errors from an earlier submit disappear. A null error object hides every label. This assumes every mapped value really is a TextView, so the subclasses' mappings probably need checking. errorMap still returns null. Tests should cover a two-field form where one field is shown with the server's first message and the other is hidden.